The Matrix2 passed to RgbaRenderer.drawImage has a misleading name. In the photo capture class it is called frameEffect, and in NdiOutput it is called frameCallback. Neither name says what the matrix is. Both should use one clear name, so readers understand it is the texture transform used when drawing a frame.

In PhotoCapture, a Matrix2 field named frameEffect is created during setup next to the RgbaRenderer and the full-screen renderTarget mesh. It is then passed to renderer.drawImage together with originalTexture, and glReadPixels runs right after. NdiOutput has the same pattern, with a Matrix2 property named frameCallback passed to mRgbaRenderer.drawImage. "Effect" and "callback" both suggest something the value is not. It is a matrix argument for the renderer, probably the texture coordinate transform, and as far as these classes show it is just a fresh Matrix2. I rename both to textureMatrix so the two readback paths read the same way.

This is a pure rename of private members. It changes no behaviour: the matrix is still constructed the same way and passed in the same position. I still need to check for any other use of the old names, such as comments or other renderers. No new test is needed. Existing photo capture and NDI readback should give identical pixels.